The Kotlin service class vnaService still has Java-style trailing semicolons on several statements: in onStartCommand's worker thread, in onCreate, and in onDestroy. Lint flags them as redundant, and they make the file inconsistent with idiomatic Kotlin. Clean them up without changing any behaviour.

A few statements in vnaService end with semicolons that Kotlin does not need. They are the API.getInstance(value) call inside the thread block in onStartCommand, super.onCreate() and startForeground(NOTIFICATION_ID, notification) in onCreate, and stopForeground(true) in onDestroy. Neighbouring lines such as val notification = builder.build() and super.onDestroy() already leave them off, so the file mixes the two styles. The semicolons are probably left over from code written in a Java style. They have no effect at runtime, but they add lint noise and look sloppy.

The fix is to delete just those semicolons and nothing else. No two statements share a line, so removing them cannot merge statements or change how anything parses. I am leaving the worker thread, the foreground startup in onCreate, and the stopForeground(true) call untouched. I also won't swap that call for a newer stopForeground overload, since that would be a behaviour change outside this cleanup. No new test is needed. A successful build, plus any existing service tests still passing, shows nothing changed.